The user info card dialog calls the wrong live API operations. Inviting a guest to the mic from the card should use the guest-specific invite, and toggling a user's room manager role should use the dedicated manager-role call. Today the generic endpoints are hit, so these actions may not behave as intended.

In UserInfoCardDialog two actions go through LiveApi via GsonFactory and AppUtils.wrapFlow. The mic invite passes the room title as liveId and the room id as targetId to inviteMic. The manager action passes uid, a decoded role string, roomId and channelId to updateRole. Both arguments and the flow handling look right, so the problem is probably only which API method is called. The generic methods don't match what these card actions mean. Pointing each call at the purpose-built method (inviteMicGuest, manageRoomManagerRole) fixes that without touching the progress dialog, dismissCallback or collectInScope wiring. Adding branching inside the generic calls would be the harder route.

These methods need to exist on LiveApi with the same parameter order. I still need to check that, and that their return types fit wrapFlow. Other callers of inviteMic and updateRole stay as they are. A test should check that each card action reaches the intended endpoint with the same arguments as today.